Our Robolectric UI tests fill text fields by setting the text directly and then carrying on at once. That works for plain inputs, but a PIN field only reports a full PIN once its pop-in animation finishes, so the change-PIN flow needs its own special handling and other screens could break the same way. I want every test to enter text the same way, with the main looper given time to finish any follow-up work. The sign-in test for a stored user with an empty id should check only that the sign-in view appears.

At the moment, SignInTest fills etMobile and etPassword by casting each view to EditText and calling setText, both in its signInView helper and in the empty-field test. The shared signIn helper in AppTestBase does the same. AppTestBase already has a static type(Activity, id, String), but it only sets the text. AccountScreensTest works around the PIN problem with its own type overload that takes a view and then idles the main Looper for a Duration. The real issue is that typing is treated as instant. The PIN entry view reports a full PIN only when its pop-in animation ends, so a bare setText leaves that callback pending.

I will make the shared type helper idle the main looper for one second after setting the text. That covers the PIN case for everyone, and the per-test overload and its Looper and Duration imports can go. Every test then types through type(activity, id, text): sign-in, main bids, starline and jackpot bids, profile and withdrawal, and change-PIN. The EditText imports those tests no longer need can be removed. Idling after each field is cheap under Robolectric's paused looper, and it is better than idling only in the tests that happen to hit animated views.

In SignInTest, the empty-id test should keep only its check that etMobile is present. I am dropping the call to onCreateOptionsMenu with a hand-built RoboMenu, since it reached past the visible screen. The tests should still pin down the toast order for a missing mobile number and then a missing password. They should also check that the change-PIN flow saves the new PIN once it is typed through the shared helper.